The language a user picks in settings is not applied when the app starts. After a restart the main screen shows in the default language, not the saved one. The saved language should take effect from the first screen on every start.

Right now onCreate inflates the layout with setContentView first. It creates the ConfigManager only after that, and it calls config.initialize() later still, after the views and helpers are set up. The saved settings, probably including AppConstants.language, are loaded only by then, and nothing applies the language. So the layout is inflated with whatever locale the process had. To fix it, I create the ConfigManager and run initialize() right after super.onCreate. Then I call Utils.applyLanguage(AppConstants.language, this), and only after that call setContentView. I keep the registration result in a local so the later branch that prefills the register form still works.

Moving initialize() earlier means it runs before the forms and helpers exist. I need to check that it does not touch any of them. Test setup should default the language to "en". The restart test should set "fr", mark the app as logged in, restart, and check that both Locale.getDefault() and the resources' configuration report "fr".